The agent registration screen has several rough edges. If an agent picks a designation, the designation dropdown locks and the choice cannot be changed. If the agent edits the branch code or pincode after a lookup, the earlier branch, division, city and state values still count, so the form can be sent with codes that no longer match. If the backend refuses a registration with any message other than one exact wording, the progress spinner stays up and no error appears. Opening the screen without the usual extras should show an empty form, not fail. Each of these needs a test.

Today, `RegistrationActivity` reads the customer id, mobile number and email from its intent into `lateinit` properties. The designation spinner's selection handler copies the chosen item into the `designation` field and then disables `edt_designation` itself. The branch code and pincode watchers treat any change with `count == 0` as a deletion. On a deletion they blank only the visible texts (`divisionid`, or `cityid` and `stateid`). On an insertion they start a lookup. In the registration response handler, the error path (dismiss the dialog, show a toast) runs only when the message equals "Failed to Save...".

Each symptom has a clear cause. Disabling the spinner in the else branch is a slip: the sibling branch disables `designation`, the text field, and the else branch should do the same. That leaves the spinner usable. The watchers clear the texts but leave `branchId`, `divisionId`, `cityId` and `stateId` holding the previous lookup. So deleting a digit looks correct on screen, but the values actually sent are stale. I want the ids cleared together with their texts, so validation catches the gap with "Please Enter Branch ID" or "Please Enter City". A refusal with any other message matches no branch, so the spinner never closes. Turning the `else if` into a plain `else` covers every non-success reply. A more specific message check would only move the same problem to the next unfamiliar wording.

For launching without extras, I could guard every read of the bundle. The simpler fix is to give `customerId` a default of "0" and `personalContact` and `emailId` defaults of "", so the fields just start empty. I'll leave the other `lateinit` fields alone. They are set from user input or the watchers before anything reads them, though that still needs a look.

In the test file, the long form-filling sequence in `newAgentRegistersAndIsLoggedInAtNextStart` will be needed by two new tests. I'll move it into an extension on `RegistrationActivity`, with a small `field` helper for the text inputs, and have the existing test call it. The existing validation test gets one more assertion: launching the screen with no extras shows an empty `personal_contact`.

The first new test fills the form and checks that the spinner is still enabled. It then deletes the last branch digit and presses proceed. It expects "Please Enter Branch ID" and no agent stored. Appending the digit back must bring "Pune Division" back through a fresh lookup. Deleting the last pincode digit then has to give "Please Enter City". A deletion matters here, because the watcher sees a zero insertion count only when characters are removed without any being inserted. A replacement would count as an insertion and trigger a lookup instead.

The second new test makes `CheckBranch` answer 500 and waits until no dialog is shown, so a failed branch lookup must not leave its spinner open. I still need to check that the lookup's error path dismisses its dialog. Then it makes `IB_Register` reply with Success "false" and the message "Try later", fills the form and presses proceed. It expects the "Registration Failed! Please Try Again." toast and no dialog left open. That message matches none of the old special cases, so the test pins down the widened else branch.